The desk test stops once a book's download ends and its cover and progress bar hide. It never checks what a second tap on the downloaded book does. That tap should open the reader on that book, and the test should pin this down so the main shelf path can't break unnoticed.

Right now the test in MainDeskTest taps "b-lake" and follows its download. At the end it asserts that xiazai_cover and download_process_bar are both GONE. It ends there, so the next user step, opening the book, is left untested. The project's other tests already check the reader in depth, including BookReaderJobsTest and its details-page flow. This test should just confirm the desk hands off to it.

I'll call lastStarted() once to drain any intent left from the earlier tap, so stale state can't satisfy the check. Then I click the unit found by findUnitByTag("b-lake"). The next started intent has to target ReadBookActivity by class name. It also has to carry a Subscribe under "extra_subscribe" whose uid is "b-lake", which proves the right book is passed, not merely that some reader opened. I'm assuming the reader reads that extra key; that still needs a look against ReadBookActivity's intent handling.